The MMKV store is currently reached through several separate holders. These include MmkvHelper here and MmkvHolder and MmkvStore elsewhere. It is unclear whether they all point at the same instance. Reads of "userIdKey" and similar keys should all go through one shared accessor, so every caller sees the same cached data.

In GiftIM, the fallback for the current user id reads MmkvHelper.mmkv when AppDataHelper.cachedUserId is zero or less. It then reads "userIdKey" with a default of 0, or uses 0 if the store is null, and caches the result. Other classes do the same lookup through MmkvHolder.cache, MmkvHolder.mmkv, MmkvStore.mmkv or MmkvStore.instance. That many entry points to one key-value store invites drift. One holder might be initialised while another is not. I want a single source, and ResourceFactory.cache already exists and is imported in at least one debug activity, so I point everything there. I am not adding yet another holder.

Here the change is only the import and the one property read. The null check, the 0 default and the write-back stay the same. The sibling call sites switch the same way. Any holder left unused afterwards still needs a look before I delete it. A test should check three things: a stored "userIdKey" is returned through ResourceFactory.cache, a null cache yields 0, and the value is written back to the cached id.